The abstract row definition class claims to implement oracle.jbo.StructureDef, but it does not yet provide the attribute-lookup and definition-name members that the interface and its callers expect. The same gap appears in several sibling definition and structure classes. As a result, code that treats these classes as structure definitions or as component definition objects cannot compile against them. The classes need to expose the full expected surface: attribute access by name and index, attribute count, definition names and type id, base component class, and the definition lifecycle hooks. Bodies can stay minimal for now.

RowDef extends RemotableCompDef and implements oracle.jbo.StructureDef. Today it holds only an alias name, a data source def, a logic-unit flag and a row class, and it offers a handful of dependency and list-binding helpers. It does not declare attribute access (findAttributeDef, getAttributeDef, getAttributeDefs, getAttributeCount, getAttributeIndexOf, getColumnNameForQuery) or the definition identity accessors (getDefName, getDefFullName, getDefTypeId, getBaseComponentClass). It also lacks the resolveDefObject and set/unsetDefForComponent hooks. The companion classes ApplicationModuleDefImpl, ViewAnnotations, ExprWhitelistDef, DomainDefImpl, StructureDefImpl and PDefVCStructureDef are missing subsets of the same members. That points to a contract these classes are expected to meet, probably from StructureDef and from the definition-object base hierarchy.

I will follow the pattern the rest of this code already uses. Simple values are backing fields returned by plain getters. Lookups return null, getAttributeIndexOf returns 0, and resolveDefObject and unsetDefForComponent have empty bodies. setDefForComponent stores its argument in a field, matching the siblings. I considered leaving RowDef abstract and pushing these members down into each concrete subclass. That would spread identical stubs across every row definition subclass, though, and putting them here keeps RowDef consistent with ApplicationModuleDefImpl and the others.

The main thing to check is visibility and signatures. The set/unset hooks are protected in every sibling, and RowDef must match so that it neither narrows nor conflicts with a base declaration. I still need to confirm exactly which of these members the base classes already declare. Any RowDef subclasses that define the same members need a look for return-type clashes. A test should mainly confirm that everything compiles and that RowDef instances can be assigned to StructureDef. It can also check that the default getters return their field defaults and that the lookups return null for unknown names.